The address dialog code uses different local variable names in each activity. In HundiActivity's showAddressDialog the inflated layout is called `view`. In SelectPoojaDevotee the same layout is `mView` and its builder is `mBuilder`. SelectSingleDevotee already uses `dialogView` and `builder`, but names its dialogs `mAlerter` and `mAlertDialog`. Other classes have oddly named locals too, such as `oObj` and `inputFormat_1`. I want these locals named consistently across the activities, with the same name for the same thing, so the near-duplicate dialog methods are easier to compare and maintain. Behaviour must not change.

In HundiActivity, showAddressDialog reads the saved address and inflates R.layout.layout_address into a local called `view`. It then looks up the save button, the eight address fields and the title through that local, and hands it to the AlertDialog.Builder. The name `view` works, but it is generic. It also sits right next to the `View v` parameter inside the View.OnClickListener passed to btnSave. SelectSingleDevotee's version of this method already calls the inflated layout `dialogView`. I am making HundiActivity match that name, not picking a new one.

Inside HundiActivity, only the local is renamed, to `dialogView`. Every findViewById call and the builder.setView call in this method have to use the new name. The `builder` and `alertDialog` names here already match what SelectSingleDevotee is moving to, so they stay as they are. The same pass renames `mView` and `mBuilder` in SelectPoojaDevotee, and `mAlerter` and `mAlertDialog` in SelectSingleDevotee. It also renames `oObj` to `reqObj` in ServerRepository.register and `inputFormat_1` to `inputFormat` in Utility. All of these are local variables or parameters, so nothing outside their methods refers to them. I should still check that nothing later in HundiActivity's method, for example inside the try block that pre-fills the fields or the save listener, uses the old `view` name. A leftover use would either fail to compile or silently pick up a different variable.

There is no behaviour to pin down beyond the current behaviour. The dialog should still open with the title "Enter Address", pre-fill from the saved KEY_ADDRESS preference, and save as it did before. A successful build and a quick manual run of the dialog in each activity are enough.